In MonitorLogJobTest, two tests register a monitored interface through the /v1/monitor/interfaceInvokes endpoint by hand. One registers /v1/monitor/cpu for venus and the other /v1/monitor/disk for crm-venus. Each builds the same request map field by field and asserts the same "E0" response code. The duplication makes the tests harder to read and means every future test that needs a monitored interface copies the block again. I'd like the registration step expressed once and reused, with the tests keeping exactly the same behaviour and assertions.

Right now both inboundCallsOfMonitoredInterfacesAreLogged and callsOfTheProgramsMonitoredInterfacesAreLogged build a HashMap with urlPath, remark, fromSystem, fromSystemDesc, localSystem and methods. They post it to /v1/monitor/interfaceInvokes and assert that responseCode is "E0". The only fields that differ between them are the path, the remark, the caller and the local system. fromSystemDesc is always "the caller" and methods is always "GET".

I'll pull this into a private helper in the test class that takes urlPath, remark, caller and localSystem. The helper builds the map with the two fixed values and performs the same post-and-assert. Keeping the assertion inside the helper means a failed registration still fails the test at the point of setup, just as it does now. I'm not building a more general builder with overridable fields or method lists. Every current caller uses GET and the same description, and a simple positional helper keeps each test to one readable line. If a later test needs another method, the helper can grow then.

Each test then calls the helper with its own values: "/v1/monitor/cpu", "cpu figures", caller, "venus" in the first, and "/v1/monitor/disk", "disk figures", caller, "crm-venus" in the second. The caller strings still come from System.nanoTime() in each test, so the registrations stay unique across runs. The rest of each test stays as it is, including the mock request under /venus and the receiptSysName header. No production code changes. The tests should pass unchanged, which is the check that the refactor preserved behaviour.